The capture activities end with bare integers as result codes: 2 for a timeout, 4 for a denied camera permission, 8 for a system error, 3 and 10 for invalid ID cards, and so on. Each screen repeats these numbers. A reader has to guess what a code means, and the same outcome is easy to report with the wrong number on one screen. Every result a host app receives should come from one shared, named definition. The numbers an integrator sees must not change, because existing host apps branch on them.

In the passport PreviewActivity, every way the screen can end passes a literal to setResult or finishWithResult. The timeout broadcast path calls setResult(2, null) and then resets the capture options. The camera-permission check in the API 23+ branch calls setResult(4, null) when the permission is denied. The image-writing blocks catch SystemErrorException, NullPointerException and IOException, and each calls finishWithResult(8, errorIntent) with the message under "tlk.card.error". So does the empty-reason OCR branch. The invalid-card branch returns 10 on the UI thread while savedInstance.getInvalidCount() is below IntegrateHKIDApi.getMaxCardTotalCaptureCount(), and 3 once that limit is reached. AbstractCardIOActivity, AbstractMainActivity and EepCardIOActivity use the same numbers through setResultAndFinish, plus 0 for cancel, 1 for success and 9 for an OCR engine failure.

These numbers form a contract with the host app, but the code never writes that contract down. Only the comments near a few call sites explain them, such as "Result code 2 marks a timeout" and the note that a missing camera permission ends with code 4. Nothing stops one activity from drifting. I want a single definition that every activity refers to, so I am routing all of them through CardIOConstants. That gives each outcome one name: RESULT_TIMEOUT, RESULT_PERMISSION_DENIED, RESULT_SYSTEM_ERROR, RESULT_INVALID_ID_CARD_DIALOG, RESULT_INVALID_ID_CARD, and in the sibling activities RESULT_CANCELED, RESULT_OK and RESULT_OCR_ENGINE_ERROR.

The code suggests two other approaches, and I am rejecting both. The first is Android's own Activity.RESULT_OK and RESULT_CANCELED. The SDK reports success as 1, while the framework's RESULT_OK is -1, so using it would silently break every integrator. Only cancel happens to line up at 0. The second is an enum. setResult, finishWithResult and setResultAndFinish all take an int, and host apps compare ints, so an enum would just need converting back at every call site. Plain int constants keep the method signatures and the wire values exactly as they are.

The important edge case is that the values must not move. Each constant has to carry the same number the literal had. The split between 10 and 3 must also survive. The dialog-style code applies only while the invalid count is strictly below the maximum capture count, and the final code applies otherwise, so I must not mix up those two names. Several different causes all map to the system-error code, and they should all use the same constant. That includes the NullPointerException catch and the empty OCR reason. The error extras keyed "tlk.card.error" stay as they are.

PreviewActivity needs an import of com.telletro.card.utils.CardIOConstants, and AbstractMainActivity does as well. Whether AbstractCardIOActivity and EepCardIOActivity already have it, or share its package, still needs a check before building. The comments that still quote raw codes, like the timeout and permission notes, stay accurate as long as the values hold. It would still be worth checking whether any other screens or helpers pass bare result numbers, so the cleanup is complete.

A test should assert the numeric value of each constant: canceled 0, success 1, timeout 2, invalid card 3, permission denied 4, system error 8, OCR engine error 9, invalid-card dialog 10. That keeps the public contract fixed. Where practical, tests should also drive the permission-denied and invalid-card paths. The invalid-card tests should cover counts on both sides of the capture limit, and each case should check the result code the activity delivers.